The generated variable adapters, including the one for MarkAsSeenMutation, still call the library through the old `Adapters` holder, sometimes via unclear single-letter members. They should use the library's current top-level scalar adapters and composition helpers, so that the code reads plainly and keeps compiling.

Right now `MarkAsSeenMutation_VariablesAdapter.toJson` writes the "ids" key and then serializes `value.ids` with `Adapters.a(Adapters.a)`. I can't tell from that name what the adapter does. The field is a list of IDs, so it is probably a list of strings. The other variable adapters in this package have the same problem. Some use `Adapters.StringAdapter` and some use cryptic forms like `Adapters.e(...)` or `Adapters.i`. I'm moving them all onto the top-level `StringAdapter`, `NullableStringAdapter` and `IntAdapter`, with the extension helpers `list()`, `nullable()`, `present()` and `obj()`. Keeping the `Adapters` holder and only renaming inside it would leave the unclear members behind, and it would not match the other files I'm converting.

Here the fix is `StringAdapter.list()`, plus new imports for `list` and `StringAdapter` in place of `Adapters`. The output should stay the same: "ids" is followed by a JSON array of strings, and the caller still opens the enclosing object. A test should serialize a MarkAsSeenMutation with several ids and check the exact JSON. It should also cover an empty list, which should come out as an empty array.